When an image is packed to 4-bit for flashing to the badge, an even-length pixel array comes out one byte too long: a stray zero byte follows the real packed pixels. The image sent to the device should hold exactly the packed pixels, half the input length rounded up, with padding added only for 4-byte alignment.

Today covert4Bit allocates its output as imageArray.length / 2 + 1, so every even-length input leaves a trailing zero byte. The comment even documents it: 10 input bytes give 6. The existing test hides the problem. Its 2×2 image with 4 bytes produces "135700", and the test calls that "3 packed bytes", but the third byte is just that stray zero. I am sizing the buffer as (imageArray.length + 1) / 2. That gives exactly half for even inputs and still leaves room for a lone last pixel in an odd-length array. I will also rewrite the comment. The loop steps by two, so the odd case probably still needs a look to confirm it never reads past the end.

For the tests, a 2×2 image would now pack to 2 bytes and the whole expected frame would shift. I am switching it to a 3×2 image with 6 bytes instead, so the packed data really is 3 bytes, "13579B". The struct plus data is still padded to 16 with "000000", and the header stays the same. That pins real pixel data where the zero used to be. The battery-icon frame stays 140 bytes long. Its 242 gray bytes now pack into 121, and one alignment byte replaces the old stray zero, so only the comment there changes.